Saving a found parcel as GeoJSON breaks in two ways. If the parcel's kind (Nitelik) contains quotes or backslashes, the file is written but is not valid JSON. If the kind is empty, the save fails outright. Separately, in the save dialog, tapping an existing file while browsing the storage root can turn that file into the "folder", so the save goes to the wrong place.

Saved GeoJSON should always parse back to the exact property values. Tapping a file at the root should leave the save folder at the root. Both need tests so they stay fixed.

In `GeoJsonLab.prepareProperties`, each snippet line is split on ';' and `values[1]` is pasted between bare quotes. Java's `split` drops trailing empty strings, so a line like "Nitelik;" gives a one-element array, and `values[1]` throws. Any quote or backslash in a key or value goes into the output unescaped, which makes the JSON invalid. A single-line snippet also gets written twice, once by the opening step and once by the closing step. I am moving this to one loop plus a closing step. Each line gets ";" appended and is split with a limit of -1, so an empty value survives as "". Every key and value goes through `JSONObject.quote`, which handles quotes, backslashes and line breaks. I prefer that over escaping by hand, because it is already on the classpath and covers the cases I would probably forget. The non-parcel branch gets the same quoting for Title and Snippet.

`FileSaveDialog`'s item click decides whether it is at the storage root by matching the path label's text against "/storage/emulated/0". Per the existing comment, that label starts out with a trailing slash and loses it after a tap, so the root check depends on display text rather than on the folder being browsed. In the root branch, any tapped row other than the parent becomes `currentDirectory`, files included. Outside the root, a name containing a dot is treated as a file, so a folder with a dot in its name is wrongly treated as a file. I am switching the root test to `currentDirectory.getAbsolutePath()` and using `selected.isDirectory()` in both branches, so only real folders are entered. While I am in that class, the extension split uses a lookahead with `+`. For a name ending in a dot, nothing splits and `[1]` throws. Changing it to `*` with a limit of -1 returns "" instead.

For tests, `findParcel` now takes a block and parcel number, and the existing no-argument form keeps Adana / Seyhan / Cumhuriyet 101 / 5. I am adding a `saveAsGeoJson` helper. It works on the open save dialog: it optionally taps a row by file name, picks spinner position 3 for the format, names the file "mapservicestest" and confirms. I still need to check that position 3 really is GeoJSON in the format spinner.

The first test finds parcels 103 / 1 and 103 / 2. Their kinds should be Bahçe "Eski" \ Ahır and the empty string. The test saves each one, parses the written file with `JSONObject`, and asserts that the first feature's Nitelik comes back exactly. Parsing, rather than searching for substrings, is the point: it fails both on invalid JSON and on values that were escaped wrongly. The fake WFS data probably needs those two parcels added, and that still needs a look. The loop reuses one output name, so each pass overwrites the previous file, and I read it from `getLastDirectory()`.

The second test creates an empty mapservicestest.txt at /storage/emulated/0 and sets the last directory there, so the dialog opens at the root. It taps that file, saves as GeoJSON, and asserts that mapservicestest.json at the root contains the expected first coordinate pair. A `finally` block deletes the txt and restores the last directory to /storage/emulated/0/GisPoint, so other tests are not affected.

One edge I am leaving untested for now is a key with no ';' at all. After my change it gets an empty value, the same as a trailing ';'. The existing assertion in the other save test, which checks the "[[35.31, 37.0],\n            [35.3104, 37.0]," layout, should still hold, because coordinates are untouched.